The editor tests do not check that bold formatting survives saving. A user who selects part of the body and taps Bold expects the span to be stored with the entry, so a regression there would silently lose formatting. We want a test that pins this down. The existing new-entry test also ties itself to how timeline rows render, which is the timeline's concern, and should stop doing so.

Right now newEntryIsSavedAndShownInTimeline types a title and body, taps Done, and then asserts that the timeline text contains "Walk by the sea" while not containing "[Walk by the sea]" or "No entries yet". After that it unwraps diaries(), taking the diary out of a DiaryWithRelations where there is one, and checks that exactly one DiaryEntity is stored. The title check couples this editor test to how list rows render. I want it to assert only that we are back on a non-empty timeline, using "Search entries" as the marker plus the two existing negative checks. The unwrap-and-count logic will also be needed by a second test, so I'm pulling it into a small stored() helper that asserts there is a single entry and returns it.

The new test starts the app, taps "+", and types "Hello world" into the body field. It finds that field as the second node exposing SetText, then calls SetSelection over 0..5 and waits for idle, taps "Bold", and taps "Done". It checks content and expects richTextData, read as a string, to equal the exact span JSON {"spans":[{"s":0,"e":5,"b":true}]}. When richTextData is null I fall back to an empty byte array, so the test fails on the equality check instead of crashing. Matching the exact JSON means the test depends on the serializer's field order, which is a deliberate, strict choice.